The access type screen's view model no longer matches the fragment or the current user model. The fragment reads the view model's pending flag from outside and passes its error state to the access pass dialog, which expects a popup type. It also wires dismissal to a dismiss handler on the view model. Elsewhere, the preferred access type now sits on the user's membership rather than on an access type config. The selection shown on screen, and the update after a successful change, should follow the membership's preference. Until then the screen can't be built or show the right choice.

Today the view model keeps `pending` private, types `errorState` as `MutableState<Any?>`, and has nothing that clears the error. The fragment's back callback and toolbar icon both read `viewModel.pending`. It hands `viewModel.errorState.value` to `ShowAccessPassDialog` as its `popupType`, with `viewModel::onPopupDismiss` as `onDismiss`. So I make `pending` readable from outside and narrow `errorState` to `PassCommonPopupType?`, so the dialog gets the type it expects. I also add a dismiss function that sets the error back to null. Keeping the error as a nullable state, rather than sending it as a one-off effect, fits how the fragment already reads it from Compose.

The selected access type is read from `accessTypeConfig?.currentAccessType`, both in the initial value and in the `userFlow` collector. The preference now lives on `membership?.preferredAccessType`, so both places need to read from there. Missing data still needs care. With no user at start, I keep the `AccessType.DIGITAL_KEY` default. In the collector, a null membership or preference still returns from `onEach` early, so the current selection stays as it is rather than resetting. On a successful change I no longer replace the whole user through `UserMapper.fromResponse`. I turn the response into a membership with `UserMapper.toMembership` and hand it to `userService.updateMembership`. The collector then picks up the new preference as before. I use `getOrNull()` so an empty success body quietly skips the update. The comment on that branch still describes replacing the user from the response, so I should probably reword it. I also still need to check that `updateMembership` emits through `userFlow` so the collector fires.

A test should pin down several behaviours. First, the initial selection comes from the membership preference and falls back to digital key when there is no user. Second, a user with no membership leaves the selection unchanged. Third, a successful response updates the membership and with it the selection. Finally, dismissing the popup clears `errorState`.